Programmatic next-page and previous-page calls on the book page view always run the page-flip animation whenever one exists, even when the reader is set to a non-horizontal flip direction. In that mode, these calls should turn the page directly, without the horizontal animation.

Right now the page-down and page-up entry points return early if the book isn't open. Otherwise they call mAnimation.pageDown() or pageUp() whenever mAnimation is non-null. Only when no animation exists do they fall back to turnPage with 2 and the factory's next page, or 1 and the previous page. The animation is probably built for horizontal flipping. So when mFlipDirection is something other than ReadBookView.PAGE_FLIP_DIRECTION_HORIZONTAL, driving it gives the wrong visual behaviour for that mode. That is probably a leftover animation object from an earlier mode setting.

I'll guard both branches so the animation is used only when the direction is horizontal. Every other case goes through the existing turnPage path. I prefer this to nulling mAnimation on a direction change, because it keeps the animation ready if the user switches back. Tests should cover three cases: horizontal with an animation still animates, any other direction uses turnPage with the right page, and a closed book still does nothing.